The in-app update code compares Play Core values and activity result codes against bare integers. It checks install status against 11, update availability against 2, update types against 0 and 1, and result codes against -1 and 0. A reader has to rely on nearby comments, or look up the library, to know what each number means, and a comment that drifts from the code would go unnoticed. We want every one of these checks to read as the named library or framework constant it stands for. Behaviour must stay exactly as it is: same branches, same snackbars, same logging.

The helper checks for an update and then branches on raw integers. It calls `info.isUpdateTypeAllowed(0)` and `info.isUpdateTypeAllowed(1)`. It treats `installStatus == 11` as "already downloaded" and shows the downloaded snackbar, and `updateAvailability == 2` as "update available". It starts the flow with `startUpdateFlowForResult(info, 0, this.activity, 4820)`. The downloaded check on 11 appears again in two more places: `onUpdateInfo`, where it shows the downloaded snackbar, and `onInstallStateUpdated`, where it shows the restart snackbar. In `onActivityResult`, a result of -1 counts as user approval. Any other code except 0 is logged as "Update fails".

Nothing here is broken. The problem is readability and upkeep. Only the comments tie each number to its meaning, and the comparisons themselves cannot be searched. Play Core publishes these values as `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`, `InstallStatus.DOWNLOADED`, and `UpdateAvailability.UPDATE_AVAILABLE`. The framework publishes the result codes as `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Switching to those names makes each check say what it means, and it lets the IDE follow usages into the library.

I could declare my own private constants in the helper instead. That would just repeat values the library already owns, and it would add more names to keep in line. Importing `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from the Play Core model package, plus `android.app.Activity`, is the smallest clear option. I leave the request code 4820 as a literal. It is an app-chosen value, not a library constant, and it has to match whatever `onActivityResult` dispatch exists elsewhere, which I would still need to look at before naming it. The existing comments that spell out the numbers ("0 is flexible, 1 is immediate", "11: the update is already downloaded") become redundant. I may trim them, but they do no harm.

The main risk is getting a mapping wrong, because the new code must compile to identical values. For that I have to trust the numbers in the current comparisons and comments. Flexible is 0 and immediate is 1 by the existing comment. Downloaded is 11 and update-available is 2. RESULT_OK is -1 and RESULT_CANCELED is 0. The `resultCode != 0` branch has to become `!= RESULT_CANCELED`, not some "is error" check. That way any other non-OK code, including in-app-update-specific failure codes, still reaches the failure path. The three downloaded checks must all change together so none is left as a bare 11.

This fits a wider pass over the package. The same kind of cleanup applies to the achievement popup gravity (49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`), to the SDK 24 checks in the language and locale code (now `Build.VERSION_CODES.N`), and to the FirebaseUI no-network code (`ErrorCodes.NO_NETWORK`). Those should go in alongside this so the style is consistent, and each should be a pure rename of the number too.

As for tests, a unit test over `onActivityResult` should pin three cases. RESULT_OK shows the background-download snackbar. RESULT_CANCELED does nothing. Any other value logs the failure. Tests on `onUpdateInfo` and the install-state listener, using faked info or state objects, should check that only DOWNLOADED triggers a snackbar. For the update-check callback, a fake `AppUpdateInfo` should confirm two things. DOWNLOADED comes before the availability check. UPDATE_AVAILABLE leads to `startUpdateFlowForResult` with the flexible type and request code 4820.